Every player class converts between screen pixels and physics world units with its own hard-coded 100. Changing the scale therefore means editing many literals scattered across the player classes, and any one that is missed puts that player's body and sprite out of alignment. The scale should be set in one place that every player uses.

In ColonelGroup the constructor-side setup calls body.setTransform with the pixel position, less the 400/240 origin offset and the per-sprite offsets, divided by 100. act() goes the other way: it multiplies the body position by 100 and adds the origin and offsets back. The same pair of conversions appears in Afro, Maldini, Portar, Gras, Mustacios and Smecher. In each class the two directions must use the same factor, or the sprite drifts away from its body.

I will replace each literal 100 in these conversions with GameScene.ratioPhysics. GameScene presumably already owns the physics world, so that is where the ratio belongs. A per-class constant would leave the same duplication in place. The 400/240 origin and the per-sprite pixel offsets keep their current values, so only the scale becomes shared. The wall.setTransform call already works in world units and needs no change. The comments that quote 100 px per unit will go stale if the ratio ever changes and are worth a look. A test should check that mapping a pixel position to a body and back returns the same pixel position, both flipped and not flipped, for a ratio other than 100.